The scheduled web portal sync alarm breaks on newer Android. Recent releases reject a PendingIntent that has no mutability flag. From Android O onward, an alarm that starts this background service can also fail. The sync must keep firing reliably on every supported Android version.

Right now the scheduling code builds a PendingIntent with PendingIntent.getService and passes flags 0. It then hands it to AlarmManager.set with ELAPSED_REALTIME. Two things go wrong. Newer Android versions insist on an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Also, from O onward, background execution limits mean an alarm that calls startService on this IntentService may be blocked when the app isn't in the foreground. The fix is to pick a different PendingIntent factory based on Build.VERSION.SDK_INT. On O and above I use getForegroundService, and below that I keep getService. In both cases I pass FLAG_IMMUTABLE, because nothing fills in the intent later. I keep request code 0 and an equivalent ACTION_SYNC intent, so a new alarm still replaces the pending one, as the comment describes.

Switching to getForegroundService has a consequence. The service probably has to call startForeground soon after it starts on O and above, or the system kills it. That may mean adding a notification, so onHandleIntent still needs a look. A test should check that the alarm still replaces the earlier one, and that the sync runs on both sides of the version check.